Downloading an archived diagnostics report's results leaks file streams. Each download opens the data handler's stream several times, and the null check and the close call never close the stream that was actually served. Each download should leave no stream open.

Right now the click handler calls resultsFileDataHandler.getInputStream() just to see whether it returns null, and drops that stream. getInputStream() in the anonymous AbstractResourceStream then opens a second stream and hands it out. The close() method calls getInputStream() a third time and closes only that new stream, as its own comment says. So the probe stream and the served stream both stay open, and close() opens one more stream each time it runs. Because the handler probably gives a fresh stream on every call, the cause is treating getInputStream() like a getter for one shared stream.

I will keep the probe in a local, close it once it passes the null check, and store the served stream in a field on the resource stream. close() then closes that field and nulls it, so a second close does nothing, and if getInputStream was never called there is nothing to close. The same pattern appears in the other report forms, so they get the same fix. A test should check that every stream the handler returns gets closed exactly once.